The activity-result launcher fields in RluActivity, and in several sibling activities, have names that do not match what each one launches. For example, `bluetoothLauncher` is actually used to open location settings. This misleads anyone reading or calling them. Rename them to reflect their real purpose.

RluActivity registers three launchers in field initializers, all with `t0_2(2)` and an `RluActivityListener` carrying codes 0, 3 and 4. Their names are `bluetoothLauncher`, `fileLauncher` and `permissionLauncher`, and they don't describe what each one does. The shared dismiss handler fires `bluetoothLauncher` with a location-settings intent when the activity is paused. That is the launcher tied to code 0. I'm naming the three `locationSettingsLauncher`, `enableBluetoothLauncher` and `scanDeviceLauncher`, matching SelfCheckActivity and DeviceActivity so the same role has the same name everywhere.

Only names change. Registration order, contract argument and listener code stay the same for each field, so behaviour is untouched. The renames ripple outward. DialogDismissHandler must call `locationSettingsLauncher` for every activity, and whatever code calls the other two launchers probably needs updating too. I still need to check that. The real test is that the project compiles with no stale references.